The billing helpers no longer build together. The pricing code expects a micros-to-amount conversion and plain functions that take a ProductDetails argument, but the number-format helper offers a differently named conversion. The price, per-month and per-week strings and the discount percent should build and keep working.

Right now NumberFormatUtil exposes the micros conversion as microsToUnits, which divides by 1_000_000.0. The pricing object imports and calls microsToAmount, and discountPercent already calls ProductPricing.getPriceMicros(details) and getLowestPriceMicros(details) as ordinary static calls. So the names disagree and nothing links. The pricing object has already changed from extension functions to functions that take details, and uses the real ProductDetails property names in place of the single-letter accessors. I rename the conversion to microsToAmount rather than adding an alias, so there is one name. The division stays the same, and discountPercent keeps its two arguments and their order.

Other callers of microsToUnits, probably Java code using the static, need a look and must switch to the new name. getLowestPriceMicros has to exist as a static that takes details; I still need to confirm that. A test should check that microsToAmount(1_500_000) gives 1.5. It should also check that discountPercent gets the price and the lowest price in the right order.